In reverted mode, the ramp adjust fields bind to the wrong profile points. They are off by one: with 4 stages the fields point at points 16..19 instead of the last points up to index 20. The visible fields should edit the last `actualStages` points, ending at index 20.

In reverted mode, each `numfieldRamps[i]` gets its variable name from `sVariableName`, then the index `(iMAX_PROFILE_STAGES - actualStages) + i`, then `sStructureElement`. The comment says the binding should reach the last points up to index 20, so `iMAX_PROFILE_STAGES` is probably 20. With 4 stages the current formula gives indices 16..19. The final point is never reached, and one point before the intended window is exposed instead. The point variables are probably numbered from 1 rather than 0, which would explain the off-by-one.

The fix is to add 1 to the computed index, giving 17..20 for 4 stages. I'll update the comment to say so too. In the edge case where `actualStages` equals the maximum, field 0 now binds to index 1 instead of 0, which fits 1-based numbering. It's still worth checking how the non-reverted branch indexes its points so the two modes agree. A test should check that with 4 stages the variable names end in 17..20, and with full stages they run from 1 to the maximum.